The editor code reaches the same helpers under several different names. Feature names are mapped to feature types by a few near-duplicate utilities, and plugin packs are tracked through two overlapping plugin manager singletons. The tips guide and the FX effect state also use names that don't match what they do. Because of this, callers can drift apart: a jump link could open a feature from one entry point and fail from another. I want every caller to use one name mapping, one plugin manager, and consistent names, with no change in behaviour.

Today `EditorState` maps an incoming feature key with `FeatureKeyMapper.toTypeName` and compares the result, ignoring case, against `currentFeature.getFeatureType().name()`. On a match it reuses the current feature and sets its pending tag. `EditFeatureController` does the same comparison through `FeatureNameUtils.getFeatureTypeName`, and `FotorFeaturesContainer` does it through `FeatureNameUtils.toFeatureTypeName`. That is three entry points answering one question, "which feature type does this name mean?" Any mismatch between them makes a deep link behave differently depending on where it arrives. I want all three to call a single `FeatureNameMapper.resolveFeatureName`. The surrounding `equalsIgnoreCase` logic stays as it is, so the only real risk is in the mapping itself. The unified resolver has to return the same type name for every key the old helpers accepted, and I still need to check that.

Plugin pack tracking is split the same way. The store's delete adapters ask `PluginManager2.isUsed`, while `RecipeFeature` records use through `PluginManager.addUsedPackage`, and the editor tears down with `PluginManager.release`. I'm folding this into one `PluginManager` with `markPackUsed`, `isPackInUse` and `resetSession`. Those names say what the calls do. `release` sounds like the singleton frees itself, when the editor only wants to drop per-session state on destroy. I need to confirm that `resetSession` clears exactly what `release` cleared. Otherwise packs marked during one editing session could stay "in use" in the delete screen afterward.

The other renames in `EditorState` follow the same idea. `TipsGuideManager.getGuideView` becomes `TipsGuideController.findTipsGuideView`, and the two calls in `initController` and `showTipsGuide` keep their behaviour: `setNeedShowApplyTip(true)` and `showMaskViews` on the pulse target view. The FX effect type becomes `FxEffectDataManager`, and the accessor on `FxEffectV2Feature` becomes `getEffectManager`.

I'm deliberately keeping the name `getFxEffectController` on `EditorState` and only changing its return type. `FotorEditorActivity` overrides a method with that name and delegates to the editor, so it probably belongs to a host interface. Renaming it would spread into that interface and every implementer for no behavioural gain. The return type still has to change in the interface declaration too, and I need to check that. The null contract stays: `null` is returned when there is no current feature or it is not an `FxEffectV2Feature`.

The same change touches other files. `EditFeatureController` and `FotorFeaturesContainer` switch mappers. `RecipeFeature` switches to `markPackUsed`. `DeleteAdapter` and `DeleteTextAdapter` drop `PluginManager2` in favour of `PluginManager`, and `DeleteTextAdapter` also drops `FileAssetPlugin` in favour of `PackDataSource`. `FotorEditorActivity` picks up the new return type, and its image loader cache clear is now written as `clearMemoryCache()`. Once nothing references the old classes they can go, but I'll search the rest of the project before deleting them.

Tests should pin down a few things. `resolveFeatureName` should give the same output as the old helpers for every known feature key, and mixed case must still match. When the requested key resolves to the current cancelable feature's type, the feature should be reused with the tag applied. `getFxEffectController` should return `null` for a non-FX feature. And a pack marked through `markPackUsed` should report `isPackInUse` as true until `resetSession` runs on destroy.